The edit-no-disturb injection component still uses the project's own provider interface, `di.InstanceProvider`, and a presenter-binding call name that the other feature components are moving away from. It should rely on the standard `javax.inject.Provider` and the current `PresenterBinder` entry point. That keeps it consistent with its sibling components and keeps it compiling as the shared injection code changes.

Right now `ComponentImpl` keeps `rxSchedulersProvider` and `provideApiServiceProvider` typed as `di.InstanceProvider`. Its `SwitchingProvider`, which supplies the schedulers helper for id 0 and the API service for id 1, implements that same interface. `injectEditNoDisturbActivity` hands the presenter over through `PresenterBinder.injectPresenter`. The sibling components are moving to `javax.inject.Provider` and `PresenterBinder.bind`: edit-children-info, children-detail, video-call and location-mode. If only this component keeps the old names, it is probably left pointing at a provider type and binder method that are going away.

The fix is a rename only. I swap the import, retype both fields and the `SwitchingProvider` implements clause, and call `bind` in place of `injectPresenter`. I keep the raw, non-generic `Provider`, as the edit-children-info component does. This file has no type parameters, and adding them here would go beyond the migration. Callers only use `get()`, which `javax.inject.Provider` declares, so the switch logic and initialisation should still work. Elsewhere, the video-call component's module helpers are being renamed as well. This component's initialize and presenter factory probably need a look for matching renames. A test should inject an `EditNoDisturbActivity` and confirm it receives a fresh `NoDisturbPresenter` on each inject call.